Tests that need an order or sales repository each build their own copies of the seven order use cases (payment, delivery completion, receipt reprint, service-number change, merge, item exchange, full refund), along with a private sync outbox writer. OrderRepositoryTest repeats the exact wiring that the shared sales test fixture already does. This duplication means any change to a use case's constructor has to be fixed in several places, and tests can quietly drift from the fixture's setup. The fixture should expose its already-wired collaborators so tests can reuse them instead of rebuilding them.

Today SalesFixture builds an in-memory Room database, a UserSession, and a private SyncOutboxWriter backed by an OrderSnapshotBuilder. It then constructs SalesRepository and creates RecordPaymentUseCase, CompleteDeliveryUseCase, ReprintReceiptUseCase, ChangeServiceNumberUseCase, MergeOrdersUseCase, ExchangeItemUseCase and FullRefundUseCase inline, as constructor arguments. Nothing outside the fixture can reach those instances. OrderRepositoryTest therefore builds its own SyncOutboxWriter and repeats all seven constructions, with the same DAO lists, before passing them to OrderRepository.

The cause is simply that the fixture hides its wiring. Anything that needs the same use cases for a different repository has to copy them. These constructors take long, ordered lists of DAOs. Each copy is a place where a future signature change breaks compilation, or worse, where two copies end up wired differently.

I'll hoist each use case into a public val on the fixture and make sync public too. SalesRepository then receives those vals in the same order as before. OrderRepositoryTest drops its private sync, all seven constructions and the now-unused imports, and passes f.recordPayment, f.completeDelivery and the others to OrderRepository.

One alternative is to add a factory method on the fixture that returns fresh use cases. But fresh instances aren't what the test wants. Sharing the fixture's instances keeps both repositories on the same db and the same sync writer, which matches how a single app would wire them. Another option is to let OrderRepositoryTest read the use cases back out of SalesRepository. That would couple the test to that class's internals, so exposing them on the fixture is cleaner.

Declaration order matters in a Kotlin class body. The use case vals must sit after sync and before repository, or repository's initialiser would not compile. recordPayment, exchangeItem and fullRefund depend on sync, so sync has to come first.

Sharing instances between SalesRepository and OrderRepository is only safe if the use cases hold no per-caller state. They look like plain holders of DAOs, but that probably needs a quick check.

No behaviour should change. The existing sales and order repository tests are the pin: they should still pass unchanged, which confirms the shared wiring is equivalent to the old per-test copies.